The related-task actions in the customer package hold the dialog mediator under the concrete YCD mediator type. They really only need the shared container-level related-task mediator contract. That couples every action to one implementation. Actions should depend only on the common mediator abstraction, so the implementation can be swapped or refactored without touching them.

Today each action, YCDCustomerContactModificationAction among them, calls YCDRelatedTaskViewDialogMediator.getInstance() and stores the result in a local of that same concrete type. It then only calls openEditor, with either the related-task overload or the task-name overload. Nothing specific to the YCD subclass is used at the call site. So the declared type is tighter than it needs to be. Widening it to the foundation type YRCContainerRelatedTaskDialogMediator states what the action actually depends on.

I am keeping getInstance() as the source of the object, so which mediator runs does not change. I am not rewriting the factory call itself. That would mean changing the YCD mediator and its callers together.

Before this compiles, I need to confirm two things. First, that YCDRelatedTaskViewDialogMediator is assignable to YRCContainerRelatedTaskDialogMediator. Second, that both openEditor overloads are declared on the container type. The same edit, plus the import, has to go into every sibling action. A test should check that each action still opens or reuses the same editor with the same input.